The home screen does not build. It calls small helpers to read and write its remembered state: the reading mode, manual entry, scan result, entry count, spectacle name and last sync time. It also calls one to check a scanned or typed code. None of these helpers exists yet. On top of that, the named argument it passes to the mode selection tab does not match that tab's parameter. The screen should compile and behave as its comments describe.

HomeScreen reads its state through helper calls rather than touching .value directly. For example, it passes readingModeValue(readingMode) to ModeSelectionTab and calls setReadingMode(readingMode, it) right after readModeChanged(it), so the caller hears of the new mode before local state changes. Nothing in the file defines these helpers, so the screen fails to compile. The call to ModeSelectionTab also passes allowEntry =. That matches the ConfigDTO field name, but the tab's parameter is probably called allowsEntry, so that label has to change; the value still comes from LocalConfigComposition.current.allowEntry.

I'll add private top-level functions at the end of the file. Reading mode and manual entry need both a getter and a setter, so those take MutableState. The scan result, entry count, spectacle name and sync time are only read, so they take plain State. That lets the screen pass in states collected from flows as well as remembered ones. Code checking goes into one function that takes the ScanViewModel, the reading-mode state and the code. An empty code means a cancelled dialog or scan and is ignored. Any other code goes to checkCode with the mode current at the time of the call, not a value captured earlier. I'll keep these as plain functions rather than inlining .value, so the call sites stay as they are. A test should confirm that an empty code never reaches checkCode, that a non-empty code is checked in the current mode, and that a mode change notifies the caller before the state updates.